The chat room input dialog still depends on the older click-throttling helper in the common utils package. Other voice-party screens are moving to the shared extension in the utils library. This dialog should use the same shared helper, so the debounce behaviour on its send, text-send, ask-question and emoji buttons is consistent everywhere. The migration can then continue without this file holding on to the old utility. Visible behaviour should stay the same, including the 500 ms throttle.

Right now ChatRoomInputDialog imports clickWithTrigger from cn.syvefen.android.lib.common.utils. It wires four views through it with the named argument interval = 500. Those views are btnSend, tvSend, tvAskQuestion and ivEmoji. btnSend and tvSend send the message and dismiss the dialog. tvAskQuestion calls sendMessage(true) and keeps the dialog open. ivEmoji opens the input panel. Related files such as RoomMoreFunctionDialog, and one that used a module-local util copy, are being moved to cn.syvefen.lib.utils.ext.clickWithTrigger. This dialog should follow, so the import needs to change.

The catch is the call form. I can't assume the new extension names its first parameter interval, so a named argument could break the build. I'll pass 500 positionally, which only needs the first parameter to be the throttle duration in milliseconds. I should still check its signature to make sure the first parameter really is the interval and not something else. I considered keeping the old import, but that leaves two helpers doing the same job. The four click handler bodies stay exactly as they are.

To test, I'd confirm that rapid double taps on each button within 500 ms fire only once. I'd also check that send and text-send still dismiss the dialog and ask-question does not.